Three activity test classes each keep their own copy of a helper that fetches a view from a RecyclerView row. The copies have already drifted: one cannot return the row itself. I want one shared lookup that every test suite uses, so that row access stays consistent.

Right now ConversionActivityTest, DocChooseActivityTest and MainActivityTest each define a package-private row(activity, position, id) helper. All three call findViewHolderForAdapterPosition on the activity's recyclerView. Two of them return the itemView when id is 0. The DocChooseActivityTest version always calls findViewById, so a click on the whole row fails there. Otherwise the helpers differ only in their activity parameter type, and that is the only reason they can't be shared.

I'm moving a single static row into AppTest, which all three already extend. It takes the RecyclerView itself, not an activity, so no common activity type or interface is needed. It keeps the 0-means-row convention. Every call site then passes activity.recyclerView, and each subclass drops its local copy. If a view holder isn't bound at that position, the helper throws a NullPointerException, just as the copies do today. The existing assertions cover the behaviour: by id and by row click.